The notifications screen has fallen out of step with the code around it and needs to work again. The view model now exposes its state through LiveData that is empty before the first load. Seen notification ids are now collected by the notifications use case. The paged list sits inside a wrapped adapter. The login prompt and the open-notification call take differently named arguments. The screen should build and behave as before: pull to refresh, the search-tab button, the login prompt, the loading footer, opening a notification, and sending seen ids when the screen pauses.

Right now the fragment creates its header/footer adapter directly from EventHandler() and suffixResolver. That happens lazily, because the lateinit resolver is only set after injection. In onPause it reads seen ids from viewModel.seenNotificationsTracker.seenNotificationIds and enqueues work through WorkManagerImpl on every pause, even when there are no ids. In onViewCreated it sets inline lambdas for swipe refresh (viewModel.refresh()) and for the search button (openTab(TabId.SEARCH_TAB) through InternalNavigationHandler). It also calls loginPromptView with imageRes, descriptionRes and clickListener, and it never calls super.onViewCreated. The footer position math reads headerFooterAdapter.differ.itemCount.

Each of these now conflicts with something that has moved. The view model exposes useCase publicly, so the seen-id source becomes viewModel.useCase.pendingSeenIds. The paged rows now go through a PagedMultiTypeAdapter that owns the AsyncPagedListDiffer. The header/footer adapter therefore probably reaches the item count through an inner adapter, and the count becomes headerFooterAdapter.adapter.differ.itemCount. The footer arithmetic itself does not change. With 1 header, 20 items and one footer, the insert position is still 1 + 20 + 1 - 1 = 21. On removal, the index is still taken before the footer leaves the list. The loginPromptView parameters become drawableResId, contentDescriptionRes and listener. openNotification now takes notificationId and apartmentIds instead of title and items. Both the saved-search data (name) and the favorite data (id) still map into it the same way.

Because the state now comes from LiveData, the when over the view state has to handle null. Before the first load nothing is emitted, so a null -> Unit branch keeps the observer quiet instead of failing. I also add super.onViewCreated, which the fragment has been skipping.

For the adapter and the listeners, I move construction out of the fragment body. A NotificationsAdapterFactory takes the fragment and an index, and small SwipeRefreshListener and SearchTabClickListener classes take the fragment too. Those need the view model, so I drop private from viewModel. I could keep the inline lambdas and the direct constructor call, and that would be less code here. But the factory keeps adapter creation in one place now that the adapter wraps a multi-type adapter. The lazy delegate still protects against reading suffixResolver too early. The login listener calls the factory with index 0 rather than viewModel.onLoginClicked(). What that index produces is unclear from the fragment alone, so I still need to check that it reaches the same login flow as before.

Other pieces need a look alongside this. The factory has to return something castable to NotificationsHeaderFooterAdapter for index 2, or the cast in the lazy block throws on first use. The header/footer adapter has to expose the inner adapter as adapter. The use case has to fill pendingSeenIds wherever the old tracker was fed. The notification creators now take @Inject constructors and public fields, which should not affect this screen.

Tests should pin down the following. Pausing enqueues the seen-id work using exactly the ids in the use case's pending set, and still enqueues when that set is empty. A null state before loading neither crashes nor toggles views. Showing and hiding the loading footer notifies positions that match the wrapped differ's count. Swipe refresh still calls refresh. The button still opens the search tab. Tapping a saved-search or favorite notification passes the name or id and the item list through unchanged.